The payment screens call the shared WeChat pay helper and its callback interface under several different names. One screen uses launchWeChatPay with onFailure, another uses payWithWeixin with onFailed, and a third uses payWeixin with onPayFailure. The Base64 helper is also called inconsistently. The fast cashier desk should call the unified helper names so that it compiles against one consistent API. Alipay, WeChat app pay and mini-program pay must keep working exactly as they do today.

In the fast cashier desk, the alipay branch decodes info.data with Base64Util.decode, builds a String from the bytes and hands it to PayHelper.pay. The WeChat branch runs when mweb_url is empty. It calls PayLauncher.launchWeChatPay with a WeChatPayCallback whose failure hook is onFailure(int), and it uses onNotInstalled for the missing-app case. The wxxiaochengxu branch calls PayLauncher.launchMiniProgram. The other pay screens are moving to sendPayRequest, sendMiniProgramRequest, registerApp and release, and to the callback methods onNotInstalled, onSuccess and onFail. This screen has to follow, or it will reference methods that no longer exist.

I am renaming the calls rather than keeping aliases on PayLauncher, because several parallel names for one action is what caused this mess. The changes are decode to decodeToBytes, launchWeChatPay to sendPayRequest, onFailure to onFail, and launchMiniProgram to sendMiniProgramRequest. The bodies stay the same. onFail still stops loading and shows the error code, and the Alipay string is still built from the decoded bytes. One thing still needs a look: I should check that decodeToBytes returns the same bytes decode did, and that nothing else in this file overrides the old callback names. A test should confirm that a WeChat failure reaches onFail with the error code and stops the loading spinner. It should also confirm that Alipay receives the same order string as before.